When someone opens the camera search for the first time from the home-screen widget's QR button, the terms screen comes first. After they agree, the camera does not reliably come up in QR mode, and a code pointed at does not lead anywhere. The widget's button asked for QR, so it should be honoured: nothing should be read while the terms are still showing, but once the user agrees and grants camera permission, the screen should be in QR mode and a read code should open its link.

The widget's QR button starts CameraSearchActivity through startWithClearCache with cameraMode QR. That puts the QR index in the intent's "lastPosition" extra, and the existing test already checks that extra. On create, the activity hands the intent to CameraSearchFragment.create, and until the terms are agreed the terms screen holds everything back. My understanding is that the camera screen picks its starting tab from the saved last tab position in AppPreferences, not from the intent. If the terms step sits in between, the asked-for mode probably never reaches the camera, so the user lands on whatever tab was saved before.

The direct fix is in onCreate. When the intent carries the last-position extra, I write it to AppPreferences with setLastCameraTabPosition before the fragment is created. The camera screen then opens in that mode whenever it finally starts, including after agreement. I could instead thread the position through the terms flow and back, but the camera screen already trusts the saved position. Saving it once keeps a single source of truth. I only do this when savedInstanceState is null, after the early return, so a rotation or restore does not overwrite a tab the user has since switched to. I also check hasExtra first, so launches that carry no mode leave the saved tab alone.

One side effect needs care. The test helper that starts the QR screen from the quick tool expects a read code to show its result card. The app's QR setting for opening a read link right away would bypass that card, so the helper should turn that setting off explicitly with setCameraQrSearchOpenResultImmediately(false). That keeps those tests about the card and independent of the setting's default.

The tests should pin down two things. First, extend the widget intent test: install a camera that reads nothing, build the activity, agree via use_image_search_button, and assert that lastCameraTabPosition is the QR index. Second, add a first-start test with a camera that reads a URL. Before agreement, no activity is started with that URL. After agreeing and granting the requested camera permission, wait until an activity for that URL has been started.